The dialog helper sets its window background with a bare magic number, so readers have to guess that the value means "fully transparent". The intent should read clearly in the code, and it should be expressed the same way across the app's dialog helpers. Appearance must not change.

In AlertDialogManager the dialog removes its title, loads R.layout.dialog and then gives the window a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so only the layout's own background shows around the content. The behaviour is correct, but the number hides the intent. The sibling DialogAlert class needed a comment just to explain it.

I'll use Color.TRANSPARENT, which has the same value, so rendering does not change. I prefer the constant over adding another explanatory comment because it documents itself, and Color needs to be imported. DialogAlert gets the same treatment, and its comment can go because it becomes redundant. Other dialog helpers probably use the same literal and still need a look. Since nothing changes at runtime, a test would only confirm that the window background stays transparent, which means a ColorDrawable whose color is 0.